The GenUX send extension on TritonEventHandler does not line up with the current APIs. Its function name does not match what callers now expect, and the DAO update call uses parameter names that no longer exist. The module should compile again and keep persisting delivery status and message id after a successful send.

Right now the extension is called sendMessageToGenUxService. After a successful send it calls dao.update with id, createDate, content, deliveryStatus and deliveryId, taking the last one from message.messageId. Related code is being aligned to renamed names at the same time. AppLogEvent now takes levelType, message and additionalInfo, ElementInfo now takes messageId, eventId and transactionId, and Message exposes isLastItem. So this file probably breaks the build in two places: callers probably look for sendGenUXMessage, and the DAO update signature probably names its parameters messageStatus and messageId. I'm renaming the function and switching the named arguments, not adding an alias or overload, because every other file is moving to the new names too. I still need to check every call site of the old function name.

The values stay the same. newMessage.deliveryStatus goes to messageStatus and message.messageId goes to messageId, so nothing should change at runtime. Error results are still only logged, as the doc comment says. A test should pin down that a successful provider response updates the stored row with the new status and the server message id, and that an error response leaves it untouched.